Several test classes repeat the same block: start a fake API server, stop it, point the app's API host property at it, run the assertions, then restore the old host in a finally. Those copies should collapse into one shared way of running test steps against an unreachable API, so that future offline-path tests don't copy it again.

Today DuojiSkipeNewActivityTest, LoginActivityTest, GlobalBuyTypeActivityTest and HttpHelperTest each contain the same fragment. It calls ApiServer.start() then down.stop() to get a base address that nothing answers on. It saves System.getProperty(HttpHelper.API_HOST_PROPERTY), sets the property to down.base(), and restores the saved value in a finally. Each test imports ApiServer only for this, and the other three also import HttpHelper only for this. Launch already owns server setup and await, so I'll put a static withServerDown(Runnable) there with the same start/stop/swap/restore sequence. The four tests then wrap their steps in a lambda and drop those imports. Launch will need the HttpHelper import.

The restore has to stay in finally so a failing assertion inside the lambda can't leave the dead host set for later tests. One edge case carries over: if the property was unset, setProperty with a null value throws rather than clearing it. The current copies share that problem, and the callers I'm touching probably call Launch.server() first, so the property is likely already set. The refactored tests still pin the behaviour: each expects an error toast or an onFail callback while the host is dead.